When the screen showing the Douban movie list goes away while a page request is still in flight, the request is disposed silently. The caller never learns the load ended, so its loading state can stay stuck. Disposal should report completion so the busy state clears.

Right now loadList binds the getMovies request to the owner's lifecycle through AutoDispose. When that lifecycle ends, the subscription is disposed, and no Observer method runs. That is fine for not touching dead views. But the callback's onCompleted is how the caller finds out a load is over. A caller like DoubansFragment sets its loading flag before loading, so a disposed request probably leaves that flag set. That blocks later refreshes or load-more if the fragment is reused.

I'll add doOnDispose calling callback::onCompleted before the autoDisposable step, so it fires only when the subscription is disposed. I'm not putting it in the Observer, because after disposal nothing reaches it. The callback runs on whatever thread disposes, so onCompleted needs to be cheap and must not assume a live view. The Javadoc should now say disposal reports completion. A test should check that ending the lifecycle mid-request calls onCompleted once and never calls onNext or onError.